The map only reloads its nearby data after the camera stops moving, so callers cannot refresh it on demand, for example after returning to the screen. Also, the page refresh fetches nearby channels but not nearby shops, leaving shop markers stale. Both should refresh together.

Right now the delegate's handler path for a refresh ends in requestPageData, which takes the camera target from mMap.getCameraPosition() and calls queryChannelsNearby with it. The class already has requestShopNearby, which takes the same LatLng, but requestPageData never calls it, so a page refresh leaves shops out of date. Nothing public lets an outside caller ask for a refresh. Loading is only driven by camera movement.

I'll add a public refreshData that sends MSG_REFRESH through mHandler. That way it follows the same path as the camera-idle case, and I don't have to query directly from the caller's thread. Then I'll have requestPageData also call requestShopNearby with the same camera position. Callers probably need wiring in the screen's resume or pull-to-refresh logic, and that still needs a look. A test should check that sending MSG_REFRESH triggers both the channel query and the shop query at the current camera target.